In ScanGunKeyEventHelper, the field that collects characters typed by a barcode scanner is called mStringBufferResult. The name suggests a StringBuffer, but the field is a StringBuilder. It also suggests a finished result, when it really holds a code still being typed in. Please give it a name that matches what it holds, so the helper is easier to read and maintain. Behaviour must not change.

The helper keeps a final StringBuilder named mStringBufferResult. It appends each non-zero unicode char from key events to it. On KEYCODE_ENTER, if the buffer is non-empty and a listener is set, it copies the text out, clears it with setLength(0), and passes the barcode to onScanSuccess. onDestroy also clears it and drops the listener. The name is misleading in two ways: it points to StringBuffer, and "Result" suggests a finished value rather than a code still being built. I'll rename it to mCodeBuffer, which says it is a buffer for the code being collected.

This is only a rename. The type, the final modifier, the clearing before the callback, and the append logic all stay the same. The field is private, so every reference should be in this class: the declaration, the Enter branch, the append, and onDestroy. Something outside the class could still touch it through reflection, which is probably unlikely but worth a quick search. Any existing test should pass as it is. It should pin down two things: characters sent before Enter reach onScanSuccess as one string, and the buffer is empty afterwards.